The repository class spells out the same "query the UI groups and post them" and "load recycled plans and post them" calls in several observers: plan changes, group table changes and login state changes. Each copy has to be kept in step by hand. I want one place for each reload so that every trigger refreshes groups and recycled plans the same way, with no change in behaviour.

Right now the group refresh, `PlanRepository.queryUIGroups { groups.postValue(it) }`, is written inline in three places. One is the plans source observer, which deliberately refreshes groups on plan edits, as its comment says. The others are `observeGroups` and the login-state subscription. The recycled-plans load, `PlanRepository.loadRecycledPlans { recycledPlans.postValue(it) }`, is inline in both `observeRecycledPlans` and the login subscription. Plans already go through a shared `reloadPlans()`, so groups and recycled plans are the odd ones out. Any future tweak, such as filtering or choosing a different post target, would have to be repeated at each site.

I'll add private `reloadGroups()` and `reloadRecycledPlans()` helpers next to their observers, in the same style as `reloadPlans()`, and replace every inline copy with them. The `databaseCreated.value != null` guards stay at the call sites, as they are now, so nothing new gets triggered before the database is ready. I'm not folding the guard into the helpers, because `reloadPlans()` presumably doesn't carry it either, and keeping the same shape is clearer. This is a pure refactor, so existing behaviour should hold. A test could check that a login-state change, a plan change and a group-table change each still post fresh values to `groups`, and that login and deleted-plan changes post to `recycledPlans`.